After a backup is deleted, the delete-confirmation handler for the backup screen looks up its select-all button, delete button and notice text by view IDs that no longer match that screen's layout. Those lookups need to match the layout's IDs again, so the post-delete reset of labels and the tip works and does not fail.

When the user confirms deleting backups, DeleteBackupListener reloads the backup list and refreshes the adapter. It then looks up the bottom-bar select and delete buttons and the notice TextView. It resets their labels to "select all" and "delete" and makes the tip visible again before the bottom bar animates out. The lookups use bottom_bar_select, bottom_bar_delete and backup_txt_notice. If the backup layout now declares btn_select_all, btn_delete_backup and msgView instead, findViewById returns null and the setText calls throw. I am pointing the listener at the layout's real IDs rather than renaming the layout back, because other screens' code is already being moved to their own IDs.

The label and visibility logic stays the same. BackupConfirmListener writes its backup-location tip into the same view, so it must move to msgView as well. DeleteHistoryListener goes to selectAllBtn and cancelSelectBtn, which are different IDs for a different screen. I still need to check that the backup layout declares the three IDs I am switching to. A useful test deletes one backup and asserts that the button labels and the tip's visibility are reset without a crash.